The SDK's task queue is exposed on the SDK object as `cacheStore`, with a `getCacheStore()` accessor. The name suggests a cache, but the object is a `TaskQueue` that runs requesters, fetchers and actions in order. This misleads anyone reading call sites such as the init sequence, the lifecycle resume hook, or tests that wait for queued work. The property and its accessor should carry a name that says what the object is. Every caller, including the tests, should use that name, and behaviour must not change.

In `TellaLioSdk` the lazily built `TaskQueue(dispatcher)` is held in a property called `cacheStore`, and `getCacheStore()` returns it. Everything that queues work goes through that name. In the entry object, `SessionResetTask`, `CampaignRequester` and `NotificationsFetcher` are queued at init and a `CampaignRequester` is queued on resume. `fetchRewards` queues `SyncCampaignsTask`. The tests dispatch actions like `InboxMarkReadAction` and `SecondChanceClaimAction`, and `awaitQueue` puts a latch task on the same queue. The name is simply wrong for the type. I am renaming the property and its accessor to `taskQueue` and `getTaskQueue()`. I am not wrapping the queue in a new "cache" abstraction, because nothing about it caches requests.

The one place where the old name almost fits is `ResponseStoreHandler`, which writes a `RewardAppIdsResponse` into the queue's `response` field. That still works after the rename, since only the owning property's name changes. It does mean the queue holds one piece of stored state. I am leaving that field where it is rather than moving it in the same step, so the rename stays purely mechanical. Anything that reads `response` back needs a look so it is updated alongside. Because the members are `internal`, all callers sit in the module, but the project may have other users of `getCacheStore()`, so I should search the whole tree rather than trust only the files I already know about.

No behaviour should change: the same instance, the same lazy creation, the same order of execution. The existing tests are the check. Once they are updated, they should pass unchanged in what they assert. That covers `readFlagsOfTheInboxAreKept`, the second-chance claim test, the click-tracking test, `withoutConfigNothingIsRequested` and the view-model click test. `awaitQueue` must keep draining the same queue the SDK uses, or those tests would pass spuriously.